The code that builds the image-tag suffix for page/number markup uses a long explicit StringBuilder chain that is hard to read and to check. The same pattern appears in the search and mail helpers. It should read as plain string building, and the generated text must stay exactly the same.

Today the helper runs three replacements that turn each page/number tag pair into one IMG tag. The last replacement swaps the closing number tag for a suffix carrying fontsize, bgcolor and fgcolor and closing the tag with border=0. That suffix is built with new StringBuilder(...).append(...)...toString(). Ordinary concatenation gives the same string, and the compiler handles it just as well, so I'm rewriting only that argument. The search highlighter and the mail handler's log lines get the same cleanup, and I'm keeping their behaviour as it is.

The outputs have to match. A null value becomes "null" both with append and with +, and a primitive fontSize turns into the same text either way, so the result does not change. I'm not touching the fact that replaceAll reads its replacement as a pattern-style string. That is a separate concern and worth looking at on its own. A test should feed in a sample page/number pair with known size and colours and assert the exact IMG markup that comes out.